On the card restore screen, the submit button comes back on right after the restore request is sent, because the inputs are still valid. A user can tap it again while the first request is still pending. If the server's success response is missing fields and cannot be stored, the screen carries on as if the restore worked, clearing cached and stored shop and list data, and the user never sees an error. The button should stay disabled until the request finishes. A failed or malformed restore should show the restore error and stop there.

At present the listener that issues the restore request calls refreshSubmitButton() straight after the request goes out. The existing comment says so: the button turns back on at once if the inputs are valid, well before any callback runs. That leaves the pending request open to duplicate submits. In onSuccess, the storing block catches any Exception and only calls w.Q() and e.getLocalizedMessage(). Execution then falls through to cardRestorer.clearCache() and the SharedPreferences clearing. So a response missing a key such as "app_auth_salt" leaves barcodeNo committed without app_auth_key, wipes the cached data, and reports nothing to the user.

My plan is to drop the immediate refreshSubmitButton() after issuing the request and call it from the terminal failure paths instead. Both onError2 and onFailure already hide the progress indicator, and I add the refresh right after that. In the catch block of onSuccess I hide progress, refresh the button, show the same restore_error and restore_error_description alert that onFailure uses, and return so the cache clearing and the rest of onSuccess never run. I'll update the two comments that describe the old fall-through. I still need to check whether the normal success path ends by leaving the screen or by re-enabling the button somewhere else. If it does neither, the button stays disabled after a successful restore.

One edge case stays open. When the JSON is partial, barcodeNo has already been written before the exception fires. Returning early does not undo that write; it only stops the wipe and tells the user. A test should check three things: the button stays disabled while the request is pending, each error callback re-enables it when the inputs are valid, and a success response without "app_auth_salt" shows the restore error and leaves the cache and preferences untouched.